Adding a custom check batch while offline still relies on the old batch model. The locally stored record should use the current batch fields and carry a marker that shows it has not reached the server yet. This lets the app later tell offline-created batches apart from synced ones.

With no network connection, CustomizeCheckFragment builds a ProcessCustomizeBatch with an empty id, status 1 and quantity 0. It fills checkTypeId, keyId and operaterUser and inserts the batch through processCustomizeBatchDao. The batch entity has moved to a new field set: checkId, partCode and creator. It no longer has quantity, and it adds a type field. Other fragments are being moved the same way, to renamed DAO lookups such as findFlow and findCheck, to getter calls such as getTypeName and to property access such as hasDraftData. So this constructor call has to follow, or it will not compile. I map checkItemId to checkId and userId to creator, keep partCode empty as keyId was, and set type = 1 as the marker of a batch not yet on the server. I also rewrite the comment to describe that marker instead of the quantity.

The id is still empty, and the status and sectionId handling stay as they are. Whatever code syncs or lists batches probably needs a look, so that it reads type rather than quantity or an empty id. A test should insert a batch offline and check that it is stored with id "", status 1, type 1, the check item id as checkId and the user id as creator.